The screen that loads the family "say" feed (posts, comments and likes) still reaches the shared helpers in ways that no longer match how they are exposed. DateUtils, AppConfig and ObjectStore are reached through `.instance`, FamilyStore and AppPrefs are called directly, and JSON is parsed through an unclearly named `k` method. These calls are inconsistent with the rest of the app and will stop compiling as the helpers are cleaned up. The feed should keep loading, caching and counting exactly as it does now, using the helpers' current entry points and the standard Gson call.

Right now `SayViewModel` binds `_sayList` to `FamilyStore.bigDataSays` in `init`. That is the same list object, so in-place sorts here also change the store. In the refresh path, a non-empty cached list with `forceReload` false triggers a fetch of the OSS object for `bill_say_` plus `DateUtils.instance.currentDate().substring(0, 7)`. Its `lastModified` is compared against `AppPrefs.billSayTime`. If the server file is older, the list is only re-sorted. Otherwise a `doAsync` block reads the say, comment and like files for `currentYearMonth()`. It replays each say line through `AppConfig.instance.timestampGson.k` and reverses the list, then replays the comment and like lines the same way, posts the list, writes it back to `FamilyStore`, and stores the load time with `AppPrefs.setBillSayTime`.

The logic itself is not the problem. The shared helpers are being moved to a single, consistent way of being reached, and this class still uses the old one. Elsewhere, `BackupManager` is being moved from `ConstUtils` to treating `AppConfig` as a plain object, with `val config = AppConfig` and `config.timestampGson.fromJson`. It reaches the preferences and store as `AppPrefs.INSTANCE` and `FamilyStore.INSTANCE`, and `FastRecordApp.context` replaces `getContext()`. `DataSyncManager` goes through `AppConfig.INSTANCE.getTimestampGson().toJson`. To match, this class should call `DateUtils`, `AppConfig` and `ObjectStore` directly and go through `INSTANCE` for `FamilyStore` and `AppPrefs`. The name `k` is unclear; `fromJson` is the Gson method that takes a string and a class, so that is what I will use.

I could leave `.instance` accessors on the helpers as compatibility shims, or add small wrappers so call sites don't change. I would rather not. It keeps two ways to reach the same singleton, and the other files are already being moved to the direct form. Editing the call sites is mechanical and keeps every reader of these helpers uniform. Whether `FamilyStore` and `AppPrefs` keep an explicit `INSTANCE` because they are declared differently from `DateUtils` and `AppConfig` still needs a look. It is probably related to how they are used from Java callers.

Behaviour has to stay identical, so I am touching only the way things are reached, nothing else. The OSS keys, the month prefix and the first key built from `currentDate().substring(0, 7)` stay as they are. So do the deleted-line replay order, the comment count decrement, the like counting with no de-duplication, the `FamilyStore.INSTANCE.userId` comparison, the reversal and the `postValue` call. The `uiThread` block still calls `dialog.l(500)`. That name is unclear too, but the dialog is not one of the helpers being reworked, so I am leaving it alone. The assignment `FamilyStore.INSTANCE.bigDataSays = _sayList.value!!` must keep writing back the same list reference, so the sharing described in the `init` comment still holds.

Other places that use these helpers need the same treatment. That includes `BackupManager`, `DataSyncManager` with its Realm calls, and `AddOneStudyFragment` with its `AppPrefs` reads and its `ConstUtils`-to-`AppConfig` import swap. I will also search the rest of the project for remaining `.instance` uses on `DateUtils`, `AppConfig` and `ObjectStore`, and for direct `AppPrefs.`/`FamilyStore.` member access. A single missed file will fail the build.

For tests, the main thing to pin down is that parsing through `timestampGson.fromJson` still produces the same `BigDataSay`, `Comment` and `Like` objects from stored lines, including the timestamp fields. A replay test should feed fixed say, comment and like lines and check a few things: deleted-say removal of the first match, comment counts, like counts, the current-user like flag, and final order. Finally, it should confirm that the cached-list path skips the download when `billSayTime` is newer than the server's last-modified time.